The wallet tests still take screenshots of the history and My QR screens. One test, after checking a pending UPI load, also reopens the transaction history report from the dashboard to look for the same record. That report check duplicates coverage that belongs with the report tests, and the screenshots add nothing the assertions don't already check. Each wallet test should check only its own behaviour.

Right now the wallet history test asserts the row text (razorpay, 150.00, the order id) and then calls TestSupport.screenshot for "wallet-history". The My QR test decodes the QR bitmap with QRCodeReader, asserts the exact UPI string, and then screenshots "wallet-myqr". The UPI load test checks that the backend load has Status PENDING and TransId UPI123456789. It then opens cvTransactionHistory through fromDashboard, waits for the transaction id in the decor view text, and asserts PENDING. That last part tests the report screen, not the wallet flow. It also adds a wait that can stall on an unrelated screen. The other test classes are being made narrower in the same way: they drop screenshot calls and split combined scenarios into focused tests.

So I'll remove the three extra pieces and leave every assertion before them as it is. The backend-level check still pins PENDING and the transaction id. The decoded QR string still pins the QR content, and the share-chooser check after it stays. Once that report block is gone, `fromDashboard` and the `Activity` import may have no other callers in this class. I need to check both and drop them if they're unused, so nothing is left dead.